The record DAO's write methods are named update2, insert2 and delete2, and the fragment's playback toggle is playOrStop2 with an unclear parameter called notice. The "2" suffixes suggest a sibling version that doesn't exist, which confuses callers and readers. Rename them to plain update, insert, delete and playOrStop. Give the flag a name that says it starts looping playback when nothing is playing. Behaviour must stay exactly the same.

In VoiceRecordDao the mutating methods update2, insert2 and delete2 carry a numeric suffix that implies an alternative implementation. The cleanup loop that drops records whose file is missing calls delete2 while it still holds its own database reference, and the comment there names delete2 too. I'll rename all three to update, insert and delete and fix that comment. The bodies stay untouched, so their return contracts keep working: false only on an exception, and -1 for a rejected insert.

Every caller has to follow in the same change. That means VoiceRecordDetailActivity.onPause, RenameCallback, MainActivity.onRecordFinished, the VoiceRecordFragment paths that delete missing or removed files, and the Robolectric TestSupport and VoiceListTest helpers. I also want to grep the rest of the project for any other leftover "2" references. In VoiceRecordFragment, playOrStop2 gets the same treatment, and its parameter notice becomes playIfStopped, which is what it really controls. Every call site I know of passes false, so it only ever stops playback, and the comments describing that need updating. Since this is a pure rename, the existing tests that insert and update records through the DAO already pin the behaviour. They only need to compile against the new names and keep passing.